The share flow passes its state as bare integers: 1 for progress, 2 for done, 3 for failure. These are set in several renderers and encoders and checked in the page view activity. The numbers carry no meaning at the point of use, so mismatches are easy to introduce. The states should be named values that every producer and the consumer share.

The activity's handler for EvtShareBook branches on status. When it equals 1 it shows the progress bar and sets its progress. When it equals 2 it builds the share intent, picking a MIME type from shareType, and launches the chooser. When it equals 3 it shows an error dialog. A comment explains the numbers, but nothing ties them to the places that post events: the GIF renderer, the screen encoder, the MP4 frame renderer, and the page-export code. I plan to put named constants in EvtShareBookStatus, nested inside EvtShareBook, as REPORT_PROGRESS, COMPLETED and ERROR. I'll keep the field an int so that EventBus delivery and the comparisons behave as they do now. A full enum would mean changing the field type and any code that reads it, which is more than this needs.

Every producer has to move to the names in the same pass, so no literal is left behind. The names must keep the meanings 1, 2 and 3 exactly. The screen encoder maps both the cancelled code and other nonzero return codes to ERROR, and that stays as it is. I still need to search the rest of the project for other readers of status or stray literals. A simple check is that each constant equals its old number and that the activity still reaches each branch.